The class behind each category's template grid is called ImageSizeRegistry, but it has nothing to do with image sizes and is not a registry. It is a RecyclerView adapter over a list of VideoTemplate objects. It also exposes the static list of templates that the player, the image picker and the video-creation screen index with AppFileUtils.selectedIndex. The misleading name makes every lookup of the current template hard to read. Rename the class to something that says what it is, and update every caller and test so the app behaves exactly as before.

The grid class extends RecyclerView.Adapter, keeps a context and an items list, and in its constructor assigns that list to a public static field, templates. In this activity, every lookup of the current template goes through ImageSizeRegistry.templates.get(AppFileUtils.selectedIndex). That covers the currentItem and fileName fields set during setup, getFileName, the exact byte-count comparison against getFileSize, and the path of the archive to unzip. A reader who meets ImageSizeRegistry there would expect a lookup table of dimensions, not the adapter that the category fragment last built.

I am renaming the class to TemplateAdapter, which matches both what it extends and what it holds. The other option is to move the static templates list into its own holder class. That would change where the list is owned and when it is replaced: today the constructor reassigns it every time CategoryFragment.setupList builds a new adapter. Changing that ownership is a separate decision. A pure rename keeps that behaviour, including the fact that the current list is whichever adapter was constructed last.

In this file the work is mechanical: swap the import and change each qualified reference. The same applies elsewhere. SelectImageActivity's getAlbumFolder and VideoCreatingActivity's default output path use the same lookup. CategoryFragment declares and constructs the adapter. Two Robolectric tests build the adapter or assign the static list directly. In SelectImageActivity, the javadoc on getAlbumFolder speaks of the "selected size's name". I will reword it to the template folder's name, since the old wording probably came from the misleading class name. The Holder inner class is referenced through the outer name, so those references need the new name too. Any other users, such as layout or click-handling code, still need a look. A project-wide search for the old name should come back empty before I finish.

The edge cases do not change and must not change. An index outside the list still throws at the get calls. A folder name without an underscore still makes substring fail in getFileName. getFileSize must still parse as a decimal integer. I will leave the repeated get calls as they are rather than folding them into a local, so this stays a rename with no change in behaviour.

For tests, the existing VideoListResponseListenerTest and SelectImageActivityTest cover the paths that matter: building the adapter from a category list and reading a template back through the static field at selectedIndex. They only need the new name. If they compile and pass unchanged otherwise, that pins down the point that only the name has changed.